Several static values that the game-state code reads and writes now live on different classes: the registered load handler, the cache-clear routine, the shared count, the next serial and the shared counter. The script handler and loader registration in this file still point at the old holders, so the file will not build against the new layout. The calls need to target the classes that now own each value, and the behaviour must stay exactly as it is: which values get written, from which stack slots, and in what order.

Today registerLoader throws IllegalStateException if a handler is already stored and otherwise stores the given one in a static field. The script handler lowers intStackSize, restores the clip and clears caches. It then reads consecutive intStack slots into a series of static fields. Only after all of those are assigned does it call groupClock.requestGroupFileD, first with sharedCounter and then with compressionLevel. The comment there says the requests read those fields, so the ordering matters.

The fix is a straight retargeting. The handler check and the store both go to CallbackRegistry. The cache clear goes to CacheManagerSub1, sharedCount to CacheManagerSub2, nextSerial to DualNode, and sharedCounter to DefinitionCache3_Sub3. I won't add forwarding fields on the old holders: two copies of the same static could drift apart. Every constant multiplier, argument and stack offset stays as it is, and so does the statement order, because this is only a change of owner.

The main edge case is sharedCounter. It is written from stack slot 4 and then read back in the first requestGroupFileD call, so both sites have to name the same new class. If they don't, the request would read a stale value. The same applies to the null check and the assignment in registerLoader. Every other reference in the project needs the same treatment; LocationTable and EntryListManager are being updated in the same way, and anything still compiling against the old names is worth a search. A test should run the script op on a known stack and check that each target field gets its slot and that requestGroupFileD receives the derived ids. It should also check that a second registerLoader call still throws.